When a user adds a reaction to a chat message from the message menu, the request goes to the server, but its outcome is handled by a generic callback that does not know the message or emoji involved. The result of the reaction should be tied to that message and emoji, so the chat can reflect it correctly.

In ChatMenuHandler, the reaction branch builds a JSON object with channel_type, message_id and emoji, then calls model.request on ChatService.reaction, passing wh.g(2) as the result handler. That handler has an unclear name and only gets a bare integer. It cannot know which message was reacted to or with which emoji, so the response cannot update that message's reaction state. I want a dedicated callback, ReactionResult, built from the message and emoji that are already in scope. I am choosing this over adding more integer codes to the generic handler because the code would still lose the context it needs.

ReactionResult, in the reaction package next to ReactionHelper, needs writing. It should fit whatever callback type model.request expects, which still needs checking. It should update the local message's reactions on success and leave things unchanged on failure. A test should check that a successful response changes only the targeted message and emoji, and that an error response causes no local change.